Several click handlers in the editor dispatcher still call view logic through static-style helpers that take the target as their first argument, e.g. JianCardIfxView.showModeMenu(view, it). We want these to be ordinary member calls on the target, so the dispatchers read consistently and the views own their behaviour.

Right now EditorClickDispatcherD switches on action. For case 1 it hands the cast JianCardIfxView to JianCardIfxView.showModeMenu, and for case 5 it hands the cast QrTabMianBan to QrTabMianBan.onAddChildClick. The same pattern is being moved to member calls elsewhere: the other dispatchers are switching to the instance for showReloadMenu, showChildItemMenu, onListItemClick and onLeftItemLongClick. So here I'll cast target and call showModeMenu(it) or onAddChildClick(it) on it directly. That relies on those methods being instance members on JianCardIfxView and QrTabMianBan, which I still need to confirm and which probably changes alongside this. Every other static call site of them has to be updated as well.

The cast-on-target approach stays. A wrong kind still throws ClassCastException, same as before. I'm leaving EvLayoutView.onMenuClick, MKView.onSearchButtonClick and QvPuTongLieBiao.onPageJumpClick as they are. A test should check that actions 1 and 5 still open the mode menu and the add-child flow on the correct instance.